Adapter delegates that extend DiffAdapterDelegate override the same hooks under many different names, such as accepts, isForViewType, matchItem, bind and onBindDelegate. This makes delegates hard to read and compare. The base contract should use one consistent set of names that every delegate follows.

In this centered-text delegate, the type check is named accepts and the full bind is named bind. Other delegates use isForViewType, isItemRelevant or matchItem for the same check. For binding they use onBindViewHolder or onBindDelegate, and for payloads bind, onBindPayloads or an onBindViewHolder overload. Some expose layoutRes, and some use a private layoutId behind getLayoutRes or getLayoutId. The cause is probably a base class that drifted or offered aliases. The fix is to settle on layoutId, isForModel, createViewHolder, bindViewHolder and bindPayloads. I am not keeping the old names as forwarding aliases, because that would only preserve the confusion.

For this file, I rename accepts to isForModel and bind to bindViewHolder. The bind body stays as it is: a null text still hides the view and still resets the text. Every other subclass has to move in the same step or it will not compile. The country models also switch to an overridden listId property. A test should check that each delegate still claims only its own Model and that recycled holders are reset.